In the property view table, "What's This?" help can open for the wrong property. The help runs later on the MATLAB thread and reads whatever property the popup last recorded, so a newer popup makes it show help for a different property than the one the user clicked. Also, popups are not offered on platforms that trigger them on mouse press. Help must match the chosen item, and the menu must open on every platform.

Right now WhatsThisAction.actionPerformed queues a Runnable through Matlab.whenMatlabReady. That Runnable calls showHelpWindow_MatlabThread, which reads fCurrPopupProperty when it runs, not when the user picks the item. The comment in that method admits the field can be replaced by a later popup from the event thread. Synchronizing on the field does not help, because the lock is taken on whatever object the field holds at that moment. The fix is to capture fCurrPopupProperty into a final local inside actionPerformed, on the event thread, and pass it into a private showHelpWindow_MatlabThread(Property) that locks on and reads only that value. I keep the public no-arg showHelpWindow_MatlabThread and have it delegate, since other callers probably still use it. The null check stays, because no property may be under the popup. The sibling MWPropertyTable-based table has the same pattern, so it gets the same change.

Separately, the mouse listener seems to check isPopupTrigger only outside mousePressed. On platforms that report the trigger on press, the popup is never shown, so I add a mousePressed that calls maybeShowPopup_EventThread. A test should fire two popups before the queued help runs and check that the help is called with the first property name.